Banner setup calls across the app pass bare numbers like 6 and 1 for indicator gravity and banner style, so nobody can tell at a glance what layout they ask for. Make these calls say what they mean, without changing how any banner looks.

In SucceedActivity, the banner is configured with setIndicatorGravity(6) and setBannerStyle(1). The same pair appears in BannerUtils, HomeFragment, HaowuFragment, MingpinFragment, HomeClassifyFragment and several goods detail activities. BannerUtils even carries a comment admitting the values go to the library as raw ints. The banner library ships a BannerConfig class with named constants, so I'll import it and use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR in every one of these places. I prefer that over adding our own constants or a shared helper, because the library's names are the source of truth for its API.

The point is to leave behaviour exactly as it is. I'll confirm that CENTER resolves to 6 and CIRCLE_INDICATOR to 1 in the library version we build against. Rendering checks on a couple of screens should show the indicator is still centred and still uses circles. I'm leaving the surrounding logic alone, including when start() is called.